In CellInfo's vacant-cell search, the loops declare a local variable named vacantCells that shadows the field of the same name. This hurts readability and draws compiler warnings. The lookup should read each column's list straight from the field, with behaviour unchanged.

Right now both branches of the search loop, the reverse one counting down from toX to fromX and the forward one counting up from fromX to toX, declare a final local ArrayList<VacantCell> named vacantCells. Each is set from this.vacantCells[i] and passed to findCellForList together with cellXY, spanX and spanY. Because the local has the same name as the field, the code needs an explicit this. to reach the array, and a reader can easily confuse the per-column list with the whole array of lists. The local is used exactly once, so it adds nothing.

Renaming the local would also remove the clash. Indexing the field inline with vacantCells[i] is simpler still, and it keeps the loop bodies short and identical in shape. Both branches still break on the first found result, and the iteration order and bounds stay the same. A test should pin down that the same cell is found, in both reverse and forward modes.